On the investment history screen, if loading more items with a pull-up fails, the next pull-up skips a page. The page that failed is never shown. After a failed load, pulling up again should retry that same page so no records go missing.

Right now the pull-up handler increments pageIndex and then calls loadData(). The onError callback only ends the refresh indicator and leaves pageIndex where it is. So after a failure, the next pull-up increments it again and asks for the page after the one that failed, and that page's records never reach the list. The existing comment in onPullUpToRefresh even says as much.

I could move the increment into the success path instead. But loadData() probably builds its params from pageIndex, so the request needs the advanced value before it is sent. The smaller change is to step pageIndex back in onError. I guard with pageIndex > 0 so it never goes negative, for example when a pull-down request at the first page fails. I also need to update the comment so it describes the retry behaviour. A test should fail the pull-up request once, then pull up again and check that the second request carries the same page number as the failed one.